The duration label in the search results list is built with redundant casts and String.valueOf wrappers around values that are already ints or Strings. The same clutter is in other adapters and API code. Clear it out so the code reads plainly, without changing any displayed text.

In the search fragment's list cell, `time` is already an int (duration divided by 1000), so `time / 60` is integer division and the `(int)` cast does nothing. `twoDigitString` already returns a String, so wrapping it in `String.valueOf` just returns the same string. The label logic stays as it is: if the parsed minute string is over 99, show minutes with "m", otherwise show "mm:ss".

I'm dropping only the no-op wrappers and casts, not rewriting the check that parses the padded string back to an integer. That parse is odd, but changing it would mix behaviour into a cleanup. The same tidy-up belongs in the module detail and download adapters, along with the unneeded casts on `getItem` and `gson.fromJson`. A test should check that durations just under and over 100 minutes produce the same label text as before.